The VIP recharge dialog is written against method names that are hard to read and probably no longer resolve. It uses single-letter calls such as `l()`, `j()`, `a(...)`, `b()`, and chains of `b`/`a`/`d` on the text-change streams. It also calls two backend endpoints, `recharge` and `getRechargeCards`, whose names probably no longer match the service interface. The dialog should build again and read plainly, using the standard fragment and RxJava names. It should reach the current prepay and member-card endpoints. Its behaviour must stay the same: card/amount exclusivity, validation toasts, payment hand-off, printing and dismissal.

Right now `VipRechargeDialog` reaches its framework through names whose meaning I can only infer from context. `fragment.a(STYLE_NO_TITLE, 0)` is paired with `g(bundle)` in `newInstance`, and later `j()` returns a `Bundle` holding the same keys. `l()` is passed wherever a context is needed. `o()` has `getString` called on it. `c()` yields a `Dialog` and `n()` yields something with `getWindowManager()`. `b()` ends the dialog from the cancel button and after a successful recharge. `a(intent, requestCode)` launches the payment app. The two text watchers follow the same pattern: a static `a(editText)`, then `b(300, MILLISECONDS)`, `a(scheduler)`, `b(lambda)` and `d(consumer)`.

Each of these reads unambiguously from its arguments and its use. `setStyle` and `setArguments`/`getArguments` go together. `l()` is `getContext()` and `o()` is `getResources()`. `c()` is `getDialog()` and `n()` is `getActivity()`. `b()` is `dismiss()` and `a(intent, code)` is `startActivityForResult`. On the streams, a time and unit means `debounce`, a scheduler means `observeOn(AndroidSchedulers.mainThread())`, a mapping lambda means `map`, and the terminal call means `subscribe`. The source is `RxTextView.textChangeEvents`, and the event's `a()` becomes `view()`. That needs imports for `RxTextView` and `AndroidSchedulers`.

In the network chains, the terminal call has to be `subscribeWith`, not `subscribe`. `addDisposable` needs the observer back as a `Disposable`, and `ErrorHandlingDisposableObserver` probably is one. The transformer step becomes `compose(new IoMainTransformer<>())`, with the diamond so the generic types line up.

The endpoint names are a separate fix. `recharge` becomes `prepay` and `getRechargeCards` becomes `getMemberPrepaidCards`. I still need to check the API interface to confirm the arguments keep the same order. The recharge call passes the store ids, the phone number, the user id, amounts, `paymentType.value()`, the mode and a trailing null.

I want to keep the rename purely mechanical, not restructure the dialog. Several things must stay exactly as they are. The 300 ms debounce stays. Only non-empty text clears the card selection, so emptying the fields when a card is picked does not undo that pick. `printerManager` is still recreated in `onResume` before `onPause` uses it. Printing still goes to `ThreadPoolManager`. An `ActivityNotFoundException` is still only logged. The window size still comes from the two dimens, `vip_recharge_dialog_width` and `vip_recharge_dialog_height`. Inside the anonymous observer, the `VipRechargeDialog.this.` qualifier has to stay on `getContext()` and `dismiss()`, because it refers to the enclosing fragment and not the observer.

The same cleanup is happening in `VipRegisterDialog` and `VipPaymentDialog`, so the three dialogs should end up reading alike. There, the filter predicate is typed as `Predicate<TextViewTextChangeEvent>`. Any other callers of the old endpoint names probably need the same rename.

A test should pin down the following:
- The dialog compiles and opens with the phone number, VIP level and formatted balance taken from its arguments.
- Picking a card clears both amount fields.
- Typing a non-empty amount clears the card selection after the debounce, but clearing a field does not.
- With no amount and no card, the enter-amount toast appears; with no payment type selected, the select-payment-type toast appears.
- A successful prepay response notifies `rechargeListener` and dismisses the dialog.
- The cancel button dismisses the dialog.